In the order binder, the loop that turns each props entry into a colour, image or text item stores the extracted "val" string in a variable named `oV`. That name is unclear and doesn't match the comment or the JSON key. It should be renamed so the loop reads plainly, with behaviour unchanged.

For each entry in `propsJS`, the loop serialises the value and reads its "val" string. It skips the entry if that string is null. Otherwise it adds a `ColorEntity` when the string starts with "#", an `HttpImgEntity` when it starts with "http", and a `TextEntity` in every other case. The logic is fine, but the local is called `oV`, which says nothing to a reader. The comment above the loop already talks about a "val" string, so naming the variable `val` ties it directly to the JSON key and to that comment.

This is a pure rename inside one loop body. The null check, the prefix order and the three entity assignments stay exactly as they are. No other variable in this scope uses the name `val`, and the variable never leaves the loop, so nothing else needs to change. Existing tests, if there are any for this binder, should still pass. The useful checks are that a "#" value becomes a colour, an "http" value becomes an image, other text becomes text, and a missing val is skipped.